The navigation args and request classes check parameters with the cryptic helper p3.e_2, calling g for null checks and b for equality. The names hide intent. These calls should use the standard Kotlin intrinsics so readers can see what each check does, with behavior kept the same.

In CoachOverviewFragmentArgs, fromBundle first checks Companion with Objects.requireNonNull and then rejects a null bundle through p3.e_2.g(bundle, "bundle"). Then equals compares the coach field through p3.e_2.b. The names give no hint of their meaning. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The same pair appears across many args, request and DB key classes. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard forms for these two operations. Both sit in a package the class already imports from, for DefaultConstructorMarker, so I only add one import.

I am not switching to Objects.requireNonNull or Objects.equals. Those might throw different exceptions or word their messages differently, which could change behavior. I should still confirm that e_2.g and e_2.b really match the intrinsics before removing them. A test should check two things. First, fromBundle(null) still fails before reading any key. Second, equals stays true for two instances holding equal coaches, and also true when both coaches are null.